Tidy up a few spots in TileViewer that read awkwardly, with no change in behaviour. Some locals exist only to be passed straight on. The static integer-scaling setter takes a parameter named `selected`, which describes a checkbox state rather than the setting it sets. Clearer names and fewer throwaway variables make the viewer code easier to follow for anyone maintaining it.

Right now, building the refresh panel stores the result of createRefreshButton in a final local `refreshButton`, and that local is used once, to add the button to refreshPanel. The source-highlighting code does the same thing: it reads `sources[offset]` into a local `source`, which also shadows the field `this.source` and forces the `this.` qualifier to tell them apart. Both temporaries add nothing. I'll pass the expressions inline, which also removes the shadowing. The static setIntegerScaling names its boolean `selected`. That ties it to whatever UI control calls it, but the method only forwards the value to viewer.window.setIntegerScaling and stores it under the TileViewerIntegerScaling property. Renaming it `integerScaling` says what the value means.

None of this should change behaviour. The null check on `viewer` stays as it is, so with no open viewer the setting is still neither applied nor saved. The offset computation stays the same, including the fallback from highlightedPixel to selectedPixel and the else branch that calls setSource(0). A nearby naming cleanup in ViewerWindow's drawString, where imageWidth becomes scaledWidth, goes along with this. Existing behaviour is the test: the refresh button still appears and works, the source display still updates on hover and selection, and toggling integer scaling still persists the property.